The language toggle logic is copied across several activities (login, main, contact, and the shared base activity), and each copy spells the preference key "LANG_KEY" and the locale codes "en" and "vi" as bare string literals. A typo in any one screen would quietly break language persistence or switching for that screen, and there is no single place to see or change these values. The key and locale codes should be defined once and used everywhere, so that every screen reads and writes the same values. Behaviour must stay exactly as it is today.

In LoginActivity, the pro-version header checkbox is initialised from ManageSharedPreferences.getString("LANG_KEY") and is checked when that value equals "en" ignoring case. The listener then reads the stored value again. It calls switchLang and putString with "en" or "vi" only when the new checked state differs from what is stored, and then restarts through startActivityWhenChangeLanguage. The same key and codes appear as literals in MainActivity and ContactActivity, and in AnalyticActivity's onCreate and switchLang, where non-pro builds and a null stored value fall back to "vi". Nothing is wrong at runtime today. The risk is drift, because a misspelled key in one file would mean that screen writes a value the base activity never reads.

I'll use the shared constants class the project already imports elsewhere, com.qs.utilities.Constants. It gets LANG_KEY, LOCALE_EN and LOCALE_VI, and these replace every literal. A per-activity private constant would still leave several copies, and moving the whole toggle into AnalyticActivity is a larger refactor than this needs. The literal-first form of equalsIgnoreCase stays, with the constant as the receiver, so a null stored value still compares false rather than throwing. The constant values have to be exactly "LANG_KEY", "en" and "vi", or existing users' stored preference stops matching.

Every copy has to move together: LoginActivity, MainActivity, ContactActivity and AnalyticActivity, plus any other file that touches the key. That last part still needs a project-wide search for the literal. While I'm in LoginActivity, the redundant (View) cast on findViewById(R.id.header_app) can go. In AnalyticActivity, the vague names responseResponseListener, userResponse and _lang get clearer names, and any call sites of the listener must follow the rename.

A test should pin down three things. First, the box is checked only for a stored "en" in any case, and null or "vi" leaves it unchecked. Second, toggling to the already-stored language writes nothing and does not restart. Third, toggling to the other language stores exactly "en" or "vi" under the same key that AnalyticActivity.onCreate reads.